The Vungle load callback is written against cryptic SDK names such as r_2, a_2, b() and two overloaded methods both called a(). That makes it hard to read and brittle. The callback should be expressed through the SDK's public load-callback and exception API. Its behaviour should not change: one reload on error code 20, otherwise report the failure.

VungleLoadCallback implements r_2 and overrides two methods both named a(). The one taking only a placement ID forwards a successful load to loadManager.onAdLoaded. The one that also takes an a_2 handles errors. It reads the error code through b(). When that code is 20 and ad.retryCount is 0, it increments the count, re-attaches the loadManager and returns, so only the reload's outcome is reported. In every other case it reports a KPAd.LoadAdError built from the code, "Vungle" and the message, with a null message becoming an empty string. With names this unclear, telling success from failure depends on parameter lists alone.

I'm moving the class onto LoadAdCallback, with onAdLoad and onError, and VungleException with exceptionCode. I'm keeping the logic exactly as it is, including the single-retry guard and the empty-string fallback. The play callback gets the same treatment, and a new banner play callback uses the public names too, so the integration uses one vocabulary throughout. A test should check three things: code 20 on the first failure triggers a reload without reporting a failure, a second code-20 failure is reported, and other codes are reported with the code passed through.